The restore animation's ValueAnimator on LoadingAnimationView is exposed as a public field with the one-letter name `e`. FolderActivity and the tests reach it as `progressBar.e`, which tells a reader nothing. It should have a descriptive name so that code driving the animation reads clearly.

LoadingAnimationView holds a public final ValueAnimator called `e`. It is set to a 3000 ms duration and infinite repeat, and its update listener feeds setProgress. In FolderActivity's restore handler, after the progress bar becomes visible, the code resumes the animator if it is paused and starts it only if it is not already running. onVisibilityChanged pauses it once the view stops being visible. Behaviour is fine; the name `e` is the problem. I will rename the field to `animator` rather than hide it behind start/resume helper methods. Callers need isPaused, resume, isRunning and start, and tests assert isRunning directly, so a plain rename is the smallest change that keeps the current API.

Because the field is public, every use must follow the rename. That covers FolderActivity's pause-aware start block, the view's own constructor and visibility hook, its class comment, and the FolderScreensTest assertion. Other references probably exist elsewhere and still need a search. The existing test already pins the behaviour: once the progress bar is visible, the animator is running. It should keep passing unchanged apart from the field name.